A system user login has no link to a person on the laundry staff, so there is no way to tell which employee is acting when someone logs in. Each user profile should be able to point at the employee it belongs to. Profiles with no linked employee must still work.

Right now SysUserProfile holds a name, full name, language and user group, and nothing ties it to a staff member. A new Employee type in obvatia.bl.plant, extending PersistentObject and carrying a number, name and active flag, is going in alongside this. The simplest link is a direct reference from the profile to an Employee, with a getter and setter, rather than storing a bare employee number. A number would duplicate data the Employee already owns and would lose the relation if it were renumbered. It would also differ from how userGroup is already held as an object reference.

The reference has to be nullable, since existing users have no employee, and the getter's doc should say null means none is linked. The persistence mapping and any loading or saving code for SysUserProfile probably need updating for the new association, and that still needs a look. A test should confirm the employee round-trips through the setter and getter and that a fresh profile returns null.